Photos with EXIF rotation show up sideways or upside down in the full-screen image pager. The rotation handling never runs when a bitmap loads successfully. Images that need rotating should appear upright, and all other images should still display as they do now.

Right now in BitmapLoadTask.run, a non-null bitmap goes straight to the UI thread through SetBitmapOnUiRunnable. The rotation block, which reads the degree with LocalBigImageUtil.readPictureDegree and posts SetRotatedBitmapOnUiRunnable, sits in the else branch. That branch only runs when the bitmap is null. So rotation is never applied to a real image, and in the null case it would hand a null bitmap to rotateBitmap. The branches are simply inverted.

I'll move the rotation logic inside the non-null branch and run it first. When rotateIfNeeded is set and the degree is positive, I post the rotated bitmap and return right away, so the unrotated one is never posted as well. Otherwise the code falls through to the existing SetBitmapOnUiRunnable path. A null bitmap then does nothing, which stops the null from being passed to rotateBitmap. The early return is simpler than adding another else. A test should check three things: a rotated photo results in exactly one UI post, with the rotated bitmap; a photo with zero degree, or with rotateIfNeeded false, gets the plain post; and a null bitmap posts nothing.